The binding-pattern reordering code in the query compiler compares operator types and join algorithms against bare integers. Operator types appear as 4, 7, 13 and 14, and join algorithms as -4 and -3. A reader cannot tell what these numbers stand for without looking them up elsewhere, and the comments have to explain them ("type-13 join"). If the numbering ever changes, these sites break without any warning.

These literals should be replaced with the named constants that already exist for operator types and join algorithms. This should be done here and in the related compiler files. Behavior must stay exactly the same.

The class identifies operators by comparing op.type against raw integers. The initial LMatch search calls findOperatorTypeDFS(14). The switch that gathers augments, selects and the first join uses cases 4, 7 and 13. The recursive join walks in verifyNoJoinAlgorithms, checkForOnConditions and disconnectJoins test for type 13 on each operand. The local-root climb stops at the first output whose type is 13. Join algorithms are raw as well. verifyNoJoinAlgorithms rejects any join whose algorithm is not -4, and the join built between groups of LMatches is given -3.

None of this is broken. It is just unreadable and fragile. The meaning of each number lives in IExtractOperator and in the join operator interface, not here. I am mapping them as follows: 14 is LMATCH, 4 is AUGMENT, 7 is SELECT and 13 is LJOIN on IExtractOperator. For algorithms, -4 is NO_ALGORITHM and -3 is DEPENDENT_JOIN on IJoinOperator. The SQLFromClause serializer confirms that mapping: -4 prints as "JOIN" and -3 as "DEPENDENT_JOIN". Still, I need to check each constant's actual value before replacing the literal. A silent mismatch would change which operators get reordered.

I am using the existing interface constants rather than adding a local set of private finals in this class. The constants are already the source of truth. A local copy would just be a second place that could drift out of step. The switch needs compile-time constants for its case labels. The interface fields should be static final ints, so they qualify, but that needs confirming or the switch will not compile. I need to add an import for IJoinOperator, because this class does not reference it yet. IExtractOperator is already imported.

The change must not alter any logic. The switch keeps its default and its early return of the LJoin. The != test in verifyNoJoinAlgorithms stays an inequality. The for loop that climbs to the local root keeps the same termination condition, which is a null output or an LJoin output. The only edge case that matters is a constant whose value differs from the literal it replaces. I should also leave the comments about "type-13" wording as they are or adjust them carefully, since they describe the same condition.

The same cleanup applies elsewhere in the compiler. SQLExprToOETJoin sets algorithm -3 on its generated OET join. SQLFromClause has join algorithm defaults and serializer cases, join option and cardinality defaults, and the ambiguous-reference error code. SQLSelectClause has its column-ref error codes and resolve statuses. SQLLogicalTranslation has the compilation state, the Flatten mode, the Dup type check and the sort direction. In the serializer's switch, the left-outer codes -101 through -104 have no obvious named constant to use, so those literals stay for now. Forcing a name onto them would mean inventing constants, which is outside the scope of this change.

A test should pin down behavior, not names. On a query whose LMatches have inputs, binding-pattern reordering should produce the same operator tree before and after the change. Inter-group joins should still carry the dependent-join algorithm, and trees containing a join with an explicit algorithm should still be left untouched. A cheap extra check is to assert the constant values themselves: LJOIN is 13, LMATCH is 14, NO_ALGORITHM is -4 and DEPENDENT_JOIN is -3. Then a later renumbering would show up as a deliberate test failure rather than a silent behavior change.